The SVG painter provider sets up its painters with bare integers. It passes 0 and 4 to the point list painter constructors, uses 2 as the mode for the circle, arc band, bounds and ellipse painters, and needs a comment to explain that polygon and polyline differ only in that number. A reader cannot tell what each number means, and a slip in one would go unnoticed. The configuration should name the intended painting modes and keep exactly the same rendering behaviour.

Right now the provider builds polygonPainter with 0 and polylinePainter with 4. In its constructor it calls setMode(2) on circlePainter, arcBandPainter, boundsPainter and ellipsePainter. The line styles, the TLcdSymbol(9) icon and the self-reference on shapeListPainter are set separately and stay as they are. The problem is only readability. Going by the constants used for the same values elsewhere in this sweep, 0 is POLYGON, 4 is POLYLINE and 2 is OUTLINED_FILLED. The code gives no hint of any of that.

I'll swap each literal for its named constant and qualify it with the painter's own class, for example TLcdGXYPointListPainter.POLYGON and TLcdGXYCirclePainter.OUTLINED_FILLED. Each call site then reads against the API it actually calls. The alternative is to pull everything from a shared base class such as ALcdGXYAreaPainter, which other files in this sweep use for some painters. That would mean an extra import, and the mapping would be less obvious for painters whose hierarchy I haven't checked. The class-qualified names should already be reachable through the existing imports, but I still need to confirm each class really exposes that constant.

The key thing to get right is that every constant equals the old literal. If any value differed, rendering would change silently. There's no new logic to test, so the existing rendering tests are enough; a quick check that the painters' modes are unchanged after construction would pin it down. Matching call sites in other providers and painters get named constants too, though some of them qualify through ALcdGXYAreaPainter rather than the painter's own class.